The generated class proxy implementation does not provide the create method that takes a class's attributes. For attributes typed by a data type declared inside the class, the parameter types it builds also differ from the proxy interface. The generated interface and implementation should agree, so the generated code compiles.

For each non-abstract class, the implementation writer currently emits the plain create method and then calls generateOtherCreateMethods. The create method that takes the class's attributes is missing, even though the interface side is being changed to declare it. I'll add a separate generator for that method and call it only when instanceAttributes is not empty. A class without attributes would otherwise get a second create method with the same empty signature.

The parameter-list builder also has to agree with the interface. Today it uses type(attr) for optional attributes and _jmi.type(attr.getType()) inside the collection interface for multivalued ones. For an inner data type, those types differ from what the interface uses, which is _jmi.typeInnerDataType. Making one generator special-case inner data types is the wrong fix. Instead I'll compute the element type once, the same way the interface does, and use it for both the optional and collection cases. Single-valued attributes still go through scalarOrDualType. Whether that gives the right type for an inner data type probably still needs a look.

A test should generate code for a class with optional and multivalued attributes of an inner data type and check that the interface and implementation signatures match and compile. It should also check that a class without attributes gets exactly one create method.